When the session expires, each registered SessionEventHandler is told through onSessionExpired. If a handler reacts by adding or removing session event handlers, iterating the shared handler collection can fail partway through. All handlers should still be notified, and expiry should complete cleanly.

In Session, there are two places that loop directly over _sessionEventHandlers and call onSessionExpired on each non-null handler. One is the finally block after the expire work. The other runs when an error code equals ErrorHandler.getGeneralExpireSession(). A handler's onSessionExpired probably leads to code that closes screens or signs the user out, and that code may register or unregister handlers. Changing the collection while it is being iterated is the likely source of a ConcurrentModificationException. That exception would abort the loop, and later handlers would never be told about the expiry.

My fix is to iterate over a new ArrayList copy of _sessionEventHandlers at both places. That way, changes made during a callback don't affect the loop in progress. I could switch the field to a copy-on-write list instead, but that means looking at how the field is declared and used elsewhere. A local copy stays limited to these two loops. The existing null checks remain. One consequence: a handler removed during the loop still gets called this time. A test should make a handler unregister itself or add another handler inside onSessionExpired, then check that expiry finishes and every original handler is called.